The product and shop message detail screens keep their Volley request for the message thread in a field called `str_offer_request`. These screens have nothing to do with offers, so the name misleads anyone reading or searching the code. The field should be named for what it holds, a message request, with no change in behaviour.

In the product messages detail activity, `JsonRequest(url, sellerId, item)` builds a POST `StringRequest`, stores it in `str_offer_request`, gives it a `DefaultRetryPolicy` with a 30000 ms timeout and Volley's default retry count and backoff multiplier, then adds it to the queue through `AppController`. The field name probably comes from code copied from an offers screen. It suggests offer handling where there is none. I'm renaming it to `str_message_request` at the declaration, at the assignment in `JsonRequest`, and at the `setRetryPolicy` and `addToRequestQueue` calls. The retry parameters and listeners stay exactly as they are.

The shop messages detail activity has the same misleading field, so I'm renaming it there too to keep the two screens consistent. Its own retry policy (30000 ms, 1 retry, 1.0f multiplier) stays untouched. This is a rename of a package-private field with no new logic, so I don't need a new test. The check is that the project compiles and that nothing else still refers to `str_offer_request` on these activities, which I still need to confirm with a search.